Basic_Discretizer casts each signal's state to CA_State_Of_CA_Signal before putting it into the position map. The signal's states already have that type, so the casts only add noise. Related code has the same kind of leftover cast. Clean these out so the code reads plainly and the compiler checks the types.

The discretizer loops over entries whose values are signals. A signal with zero speed puts states().get(0) at its rounded position. A moving signal puts the state at iteration_number into the computed pos. Both puts wrap getStates().get(...) in a cast to CA_State_Of_CA_Signal. The other files probably had their types tightened too: the test helper no longer casts to Value_Holder_Abstract, and the module no longer casts to Abstract_Argument. So getStates() probably already returns a list the map accepts. I'll check that, and that the map's value type matches, before I drop the casts.

Removing the casts changes nothing about which state lands where. The later-put-wins overwrite and the zero-speed branch behave exactly as before. Only a compile-time check replaces a runtime one. A test should discretize one stationary signal and one moving signal and assert that the map holds the same states at the same positions as before.